The payment location screen no longer fits the app's shared utilities. It still uses the old progress helper, the old response listener package and callback method names, the old view setup call and the old session-expired handler. Other screens are moving to the common progress dialog manager, the `uiCallbacks` listener (with `onSuccess`, `onError`, `onFailure` and `onRequestFailure`) and the shared view translation call. This fragment needs to follow the same conventions so it builds against them. Its behaviour must not change: loading indicators, the single pre-login retry, the no-internet dialog and 401 handling all stay as they are.

Today `PaymentLocationFragment` imports `ProgressUtils` and `callbacks.ResponseListener`. It shows loading through `ProgressUtils.showLoading(M())` in several places: before the geocode request in `GeocodeTask.onPreExecute`, while waiting for a location fix, and before fetching locations by saved zip code after login. At the end of view setup it calls `globalAccess.initViews(view)`. It implements the listener through `onServiceError`, `onRequestFailed`, `onJsonError` and `onResponse`. The other screens that share these utilities are being moved to `ProgressDialogManager`, `uiCallbacks.ResponseListener` and `constants.ApiConstants`, with callbacks named `onError`, `onRequestFailure`, `onFailure` and `onSuccess`. Once the old names are gone, this fragment stops compiling, because each override would no longer match the interface.

My plan is a straight rename that leaves behaviour alone. Every `ProgressUtils.showLoading` becomes `ProgressDialogManager.showLoading`, and the `dismissLoading` at the top of the error callback moves over in the same way. The four overrides take the new names and keep their parameter lists, so the `@Override` annotations let the compiler check that they match the new interface. The view setup call becomes `translateViews(view)`, the same call the add-account screen now uses. The 401 branch calls `GlobalAccess.getInstance().handleResume(M())` in place of `handleSessionExpired`. I still need to check that `handleResume` really does the session-expiry work, because the branch depends on `sessionExpired` being set to true just before that call.

I could leave the old method names in place as thin forwarders, or add a small adapter so this fragment keeps its vocabulary. I won't do either. The listener is one interface implemented across many screens, and two sets of names would make it unclear which callbacks actually fire. Renaming in place keeps this fragment consistent with the others and lets the compiler catch any override I miss.

I have to keep the error path exactly as it is. When the error is `ApiConstants.NO_INTERNET`, the fragment posts the no-internet dialog through `BaseActivity` and skips the retry and the 401 logic. Otherwise, when `pendingCount == 1`, it increments the count, shows loading again and calls `fetchPreLoginPaymentLocations` once with an empty zip, then returns. Later failures fall through to the dialogs. For a 401 the fragment goes to session handling; for anything else it shows the error dialog with `s`. The other three callbacks still hide the indicator through `((BaseActivity) M()).hideLoadingIndicator()`, while the error callback uses `ProgressDialogManager.dismissLoading()`. I'm not changing that split here.

Other code has to move with this. Every remaining importer of `ProgressUtils` or the old listener packages, and every caller of `initViews`, `handleSessionExpired` or the old callback names, needs the same treatment. I also need to confirm that the network layer now calls `onSuccess`, `onError`, `onFailure` and `onRequestFailure`, so this fragment's handlers are actually invoked. `constants.ApiConstants` is already what this file imports, so nothing changes there.

A test should pin down the routing. With `s` equal to the no-internet constant, `onError` shows the no-internet dialog and makes no fetch. With `pendingCount` at 1, it issues exactly one pre-login retry and raises the count. A 401 sets `sessionExpired` and reaches `handleResume`, and any other code shows the error dialog. `onSuccess` with "PAYMENT_LOCATION_TAG" still replaces the list, and each of the other callbacks hides the loading indicator.